The text-style accessors on Styleable have names that describe box-model properties, such as border width, opacity, padding top and width value. Their callers actually use them for gravity, minimum font size, text colour and similar text settings. Anyone reading the text setup code is misled. The accessors should be named for what their callers use them for, with every implementation and caller staying consistent and behaving the same.

In the media player's inner style class, the Styleable overrides carry misleading names. getAlignment returns width. getBorderStyle returns lineCount. getBorderWidth returns gravity. getLineHeight returns letterSpacing. getOpacity returns the truncated lineHeight. getPaddingTop returns paddingLeft. getMarginTop returns maxLines. getWidthValue returns unitValue. The callers show the real roles. TextViewHelper uses getMarginTop as the ellipsize mode, getLineHeight as the text size, and getOpacity and getAlignment as the auto-size bounds. PageHostView passes getBorderWidth to setGravity. MediaInfo passes getPaddingTop to setTextColor. So the interface should be renamed to match those roles: getFontSize, getMaxFontSize, getMinFontSize, getTextColor, getEllipsize, getGravity, getFontStyle, and getLineHeight for the YogaValue that drives the fit-to-height check.

This has to be a pure rename. Each getter keeps returning the same field, because TextStyle's comment asks for the pairings to be kept. I am not going to change which field backs which getter, even where the pairing looks odd. The awkward case is getLineHeight. It changes from a float accessor to the YogaValue accessor, so any caller still expecting the old float must move to getFontSize. Otherwise the compiler should reject the mismatched type, though passing it where an Object is accepted would still compile. I also need to update the fit-to-height check in this class and every other Styleable implementer and caller, some of which I still need to find. A test should confirm that each renamed getter returns the same value as before for a sample style.